A few local variable names are misspelled. The translation target-language variable in VodKindImporter reads "translatTargetLangu", and the validity flag in UpdateChecker reads "vlid". This makes the code harder to read and search. They should read as proper words, and behaviour must stay exactly the same.

In VodKindImporter, the block that runs when a translator exists and names are queued reads the target language from R.string.google_translation_tl_params. It holds that value in a local named translatTargetLangu, then passes it to translator.translate with the "\n" separator and a DefaultTranslateCallback. The name is a clipped misspelling. I'll rename it to targetLanguage. The matching fix in UpdateChecker turns vlid into valid. Both are pure local renames. The value, the string resource, the argument order and the callback all stay as they are. Nothing outside each method refers to these locals, so no other code needs to change.

I'm choosing a plain rename over inlining the getString call into the translate invocation. Keeping a named local still documents what the argument means. There are no edge cases, because the condition and the call arguments do not change. I don't need a new test. Any existing test of the translation path should pass unchanged, and the main check is that the project still compiles.